When the content is opened by target name (contentTargetName is set), the active panel is never given the current agent. Anything that relies on the panel's agent then sees a stale or missing one. A second problem also needs fixing: during content rebuild, the code forces the panel's actual component visible even in target-name mode, where the panel probably did not build that component. The agent should be set in both modes, and visibility forcing should happen only in the normal path.

In newComponent, the branch for contentTargetName != null returns createComponentFromTargetName() right away. setAgent(agent) is only called in the else branch, along with setResourceView, clearPages and createComponent. So in target-name mode the active panel keeps whatever agent it had before. The later call setPagesRunningStatus(true, agent) passes agent explicitly, but other code probably reads the panel's own agent. I'll move setAgent ahead of the branch so both paths set it. The resource view and page clearing stay only in the else branch, because the target-name path makes its component differently.

In the rebuild code, getActualComponent().setVisible(true) runs no matter which mode is active. In target-name mode the actual component probably isn't the one that was just placed in contentPanel, so it could be stale or null. I'll guard that call with contentTargetName == null. A test should check that the panel's agent is updated in target-name mode and that the rebuild doesn't touch getActualComponent there.